When a wallpaper list loads successfully but comes back empty, such as a retry after an error or a page past the end, the screen stays on whatever it showed before, often the failure view. It should show the (empty) list view instead, so the user isn't stuck on an error.

In ListWallpLoadCallback, a successful response with a non-null body switches viewAnimator to child 1 only inside the body.size() != 0 branch. The comment even says an empty list returns without changing the displayed child. So if the activity is on the failure view (child 2) and the user taps refreshButton, and the server answers with an empty list, the failure view stays. That reads as an error even though the request worked. I move the setDisplayedChild(1) call ahead of the size check, so any successful non-null body shows the list. Adding to wallpList and the adapter work stay inside the non-empty branch, and I update the comment.

The test in ListWallpActivityTest starts on the failure view and points url at the goals endpoint with page 99, which should probably return nothing. It clicks refresh, waits for child 1, and asserts wallpList is empty. Then it resets page to 0 and checks the existing path: child 0 while loading, then child 1 again.